The wandering-mode companion test is unreliable. It compares the wizard's position only once, after 400 ticks, so a wizard that roams and then drifts back near its start fails the test. The test should confirm the wizard really moves about while wandering, and that it stays at height 64 the whole time.

Right now the test spawns the wizard in WANDERING mode and moves the owner far away with m_6021_ to 80.5. It ticks 400 in one block, then asserts that the squared distance from the start is over 1.0 and that Y is 64. Wandering is random, so the wizard can walk off and come back close to where it began. The end-state check then fails even though the behaviour is correct. The height check has the same weak spot: it only samples the final tick.

I'll break the run into 40 steps of 10 ticks. After each step I record the farthest real distance, using Math.sqrt of m_82557_, and assert Y equals 64 to within 1e-6. At the end I require the farthest distance to be over 1.5 blocks. That catches a wizard that never leaves its spot but does not punish one that returns. Checking Y at every step also pins down staying on the ground for the whole walk. I'm not fixing the random seed, because this test should not depend on one exact path.